The fragment injectors in app.di2, among them SignupInjector for GarlaToFragment, do not give their fragments the shared fragment-level bindings: scope, host, navigator and relay. So these fragments cannot take part in the app-wide relay. Every such fragment injector should supply the same baseline so that these screens work alike.

At present SignupInjector is an @ActivityScoped subcomponent that installs only CheckoutModule2. Its GarlaToFragment therefore gets none of the common fragment plumbing. Several sibling injectors install no modules at all, and others have only their screen-specific module. The cause is that each subcomponent lists its modules by hand, and none of them lists a shared baseline. I will append FragmentScopeModule, FragmentHostModule, NavigatorModule, RelayModule and RelayProvider (from app.ui) to each list, keep the existing module first, and tag each injector with @RelayModule.GlobalSubscription. Probably RelayModule uses that qualifier to pick the global relay.

I could move these into a parent component. But the other injectors need different extras: some add ViewEventLoggerModule, and the bare ones need their own per-fragment host modules. So listing the modules per subcomponent keeps things explicit. SignupInjector keeps @ActivityScoped. I still need to check that the scope works with any scoped bindings in FragmentScopeModule, and that CheckoutModule2 does not duplicate them. A test should build the graph and inject GarlaToFragment, then assert that the navigator and relay are present.